The restock-reminder API only lets the app add a reminder for a product. It cannot list a user's reminders page by page, remove one or several, or change the email the notices go to. The reminders screen needs all of these so users can manage their own reminders.

The ReminderStore interface today declares one call, a GET to ec-customer/goods/add_remind that takes a gid. The reminder-management screen probably also needs the paged list, single and batch removal, and an email change. I'll declare these on the same Retrofit interface next to addReminder, so they share its client. Some other stores are growing the same way rather than getting new classes. Each call takes only plain query parameters, so DELETE works with @Query and I don't need the @HTTP hasBody form that the cart store uses for bodies. The email change is a PUT with the email as a query parameter.

The batch removal takes ids as one String. The caller has to join the ids in whatever format the server expects, and that still needs checking. I'm also assuming these exact paths exist on the server. A test should assert each method's HTTP verb, path and query names, and that an empty ids string is not sent by mistake.